ArticlePageContent, along with the other composable lambda classes, implements the project's own ComposeFunction3 interface instead of Kotlin's standard three-argument function type. Code that expects a standard Kotlin Function3, such as Compose content slots, cannot take these objects directly. They should implement the standard type.

Today ArticlePageContent implements unnamed.ComposeFunction3, and its invoke(Object, Object, Object) casts the arguments to BoxScope and Composer. That signature already matches kotlin.jvm.functions.Function3, so switching the supertype needs no change to the body. The @Override comment has to name the new interface. I'm taking the standard type rather than keeping the custom interface or adding an adapter. A wrapper would add an allocation at every call site, and the custom interface probably adds nothing beyond the same invoke. Many sibling classes switch the same way at the same time: ActionLabelRenderer, LambdaContent, ContentSlot and others. A doc comment elsewhere that mentions ComposeFunction3 also needs its wording updated.

Before ComposeFunction3 can be dropped, I still need to check whether any caller declares parameters of that type or casts to it. Even if it is declared to extend Function3, parameters of that type no longer accept these objects. Either way those call sites must change too. A test should pass an ArticlePageContent where a Function3 is expected and confirm that invoke still renders with a BoxScope and a Composer.